The host contract that screens use to ask for navigation has method names that say nothing about what they do. In the service guide, the PDF rows call showDialog, the video row calls showLink, and back calls navigateToPage or hideKeyboard, even though these open the PDF viewer, the video list and the top screen, or run back handling. The parameter names in the contract also do not match what callers pass. Each contract method should be named for the screen or action it triggers, so the flow can be read without tracing into the host.

In this fragment, onClick sets a PDF file name and title for the three PDF rows and then calls view.showDialog(name, title, getScreenName()). The video row calls view.showLink and returns. goBack calls navigateToPage when the previous screen is "TOPFrg" and hideKeyboard otherwise. The contract declares showDialog(screen, title, message), but this caller passes the file name first and the screen last. The host's own comment admits that one method "shows ServiceGuideFragment despite the method name". The names look arbitrary, and the parameter lists are misleading.

I am renaming across the contract and not just adding comments, because comments already tried to explain the mismatch and still leave every call site confusing. Each method now says what it opens. showDialog becomes showPdfViewer(filePath, title, screen), which matches the order callers already use. showLink becomes showVideoList, navigateToPage becomes showTop, and hideKeyboard becomes defaultBackPressed. The else branch probably already ran default back handling in the host, so the comment claiming it "only hides the keyboard" has to be fixed as well. Only names change, and argument order at call sites stays as it is, so behaviour should not move.

Every implementer and caller of MainView has to follow. That includes HomeActivity's overrides, MapViewerFragment's back and home handling, and VideoListFragment, where showAlertDialog becomes playVideo. Other screens that call the old names still need a look. A test should check that each PDF row reaches showPdfViewer with its own file name and title. It should also check that the video row reaches showVideoList, and that back chooses showTop or defaultBackPressed depending on the recorded previous screen.